Several names in HoleEffect say something other than what they hold. The field called progress is not a progress value. It is a fixed phase in 0..1 taken from the low 16 bits of the seed. The hook behind casterPose is called getShade, though it returns a CasterPose. The helpers take a RenderContext parameter named fx. That clashes with the ScreenFx parameters, which are also called fx. Rename these so each name matches its meaning, and update the class comment to match. Subclasses that override or read these members must keep working, and behaviour must not change.

Right now HoleEffect stores `(seed & 0xFFFF) / 65535` in a protected final float called progress. Anyone reading a subclass would take that as a time-based fraction of the effect's life. It is really a constant that comes from the seed and is fixed at construction. The Javadoc already calls it "the seed phase", so the name should say the same thing: seedPhase. Likewise, getShade is the package-private hook that the final casterPose bridge calls, and it returns a CasterPose. "Shade" says nothing about that. getCasterPose pairs with the bridge the same way the other hooks pair with theirs.

The other naming choice would be to fold the hook into the bridge. I'm keeping the bridge/hook split, because the class comment describes that pattern for dispose, pausesSounds, center and the others. This is only a rename. The class-level comment that lists the bridges has to name getCasterPose instead of getShade, and the Javadoc link on the bridge has to follow.

In resolveFeet and tickOf the RenderContext parameter is called fx. Elsewhere in the project fx means a ScreenFx, for example TapeEffects.applyScreenFx(ScreenFx fx, ...). Calling the RenderContext ctx removes that ambiguity. Both are parameter renames inside the method bodies, so callers see no difference. resolveFeet still falls back to pivot when there is no world or no entity, and tickOf still forwards partialTick to interpolatedTicks.

What else has to change: the field and the hook are visible to subclasses. TonEffect's class comment lists progress among the inherited members and needs to say seedPhase. I also need to search the subclasses for any reads of progress, and for any overrides of getShade. An override that keeps the old name would quietly stop being called, because getShade is not abstract and the compiler won't catch a missed override. That is the main risk. I'll do the neighbouring cleanups in the same pass: TonEffect's local names, and the TapeEffects and OrbitMath comments and identifiers. To check the result, I want a test or a quick assertion of three things. First, a payload whose seed has low bits 0x8000 gives seedPhase of about 0.5. Second, a subclass's getCasterPose override is what casterPose returns. Third, with no world, resolveFeet still returns pivot.